The publish-advert flow should be able to open the payment screen or the user's own advert even when no tariff or slug is available. Today the view methods insist on a non-null tariff and slug. That blocks cases where the advert is already paid, or where the tariff has not been loaded yet.

Right now `openPaymentScreen` and `openPersonalAdvert` on `PublishAdvertView` take a non-null `TariffEntity` and `String` slug. The fragment reads `tariff.price` directly to build the `NewPaymentActivity` intent. The generated view-state class and its `OpenPaymentScreenCommand` and `OpenPersonalAdvertCommand` carry the same non-null types. So a presenter that has an advert id but no tariff or slug cannot route the user at all. This probably matters for adverts where `MyAdvert` already says they are paid, or where the tariff failed to load.

I am making both parameters nullable throughout the chain: the interface, the state commands and the fragment. I am not inventing placeholder tariffs or empty slugs, because those would hide the real "absent" state. In the fragment I pass `tariff?.price`. That requires `NewPaymentActivity.getIntent` to accept a nullable price, and that still needs a look. I am also exposing `TariffEntity.error` and several `MyAdvert` fields through private setters so the presenter can decide the route. A test should check that a null tariff and a null slug reach the payment intent without crashing.